The sign-up list screen registers a change listener on the view model's observable list and never removes it. When the view model outlives the activity, or the screen is opened and closed repeatedly, each listener keeps the old adapter and its activity reachable and keeps getting list updates. That leaks memory and does wasted work. When the screen is destroyed, its listener should be unregistered.

Right now the setup code builds a SignUpListAdapter over mViewModel.getList() and passes an anonymous callback from ObservableListUtil.getListChangedCallback(mAdapter) straight to addOnListChangedCallback. Nothing holds a reference to that callback, so it can never be removed. The observable list belongs to the view model, which comes from ViewModelProvider. The list keeps the callback, the callback keeps the adapter, and the adapter was built with `this`, so it probably keeps the activity too. If the view model lives past the activity, say across a configuration change, that chain pins a dead activity, and every later list change notifies an adapter nobody sees.

I'll store the callback in a field, typed as ObservableList.OnListChangedCallback, and use it for registration. Then in onDestroy, before calling super, I remove it and set the field to null. The null check covers the case where the activity is destroyed before setup has run. I also need to confirm that mViewModel is always set by then; if setup never ran, the null check skips that access anyway. The add/remove pairing is the thing a test should pin down: after the activity is destroyed, the view model's list should no longer hold the callback, and changing the list should not touch the old adapter.